The shared country field on ExtensionManager has a vague name. Its value is a code such as "NA", and it is used as a suffix on Chartboost ad spots and as the countryCode analytics field. Please rename it so the name says it holds a country code. Stored values and the behaviour of ads and analytics must stay exactly the same.

ExtensionManager keeps a public static String named country. setCountry assigns it only when the input is non-null and not empty, and it also stores the input under the "country" preference key. During init it is overwritten from that preference, falling back to "NA". AdManager reads it in two places to build the Chartboost spot as spot + "__" + country: once when loading and once in the show path, so that the two spots match. IapUtil puts it into the purchase event under "countryCode". I will rename the field to countryCode and update every reader and writer.

The "country" storage key and the setCountry method name both stay as they are. Changing the key would orphan values that users already have saved, and setCountry may have outside callers. Because this is a public static, other code probably reads it too, so I will search the whole project for any remaining ExtensionManager.country reference. A test should confirm that the Chartboost load spot and show spot are still identical, that they end in "__" plus the code, and that the default is "NA".